The extra keys that hand the hot-place area code, area name and starting tab position to the hot-place screen are typed as raw string literals in more than one place. The same goes for the place-name key read by the web view. One key could be mistyped or renamed on one side only. Then the screen quietly opens on the default tab with no area, and nothing flags the error. I want every sender and receiver of these extras to share a single definition of each key.

Right now ActHotPlace reads "EXTRA_KEY_HPAREA", "EXTRA_KEY_HPAREANM" and "EXTRA_KEY_FRAGMENT_POSITION" as literals in two places. One is from the launching Intent, via getStringExtra and getIntExtra with a default of 0. The other is from a Bundle, via getString and getInt. ActWebView writes those same three literals when it starts ActHotPlace, and it falls back to reading "EXTRA_KEY_PNAME" when "pname" is missing. Nothing links the writer to the reader except the strings matching by hand. A typo is not a compile error. The reader just gets null or 0.

I'll point both sides at shared constants in Constant: INTENT_DATA_HPAREA, INTENT_DATA_HPAREANM, INTENT_DATA_FRAG_POS and INTENT_DATA_PNAME. I could have used the keys that already exist on ActAppInit, as the push and link extras do. But these keys are not about app start-up, and Constant is a neutral home that both activities can import. I'm leaving the "pname" literal and KEY_WEB_EVENT alone, since they are outside this set.

Any other code that still builds these intents or bundles with the old literals needs a look. A mismatch there would break things quietly. The values the constants hold need checking too. A push or link payload may carry these keys from outside the app, in which case the constants have to keep the exact old strings. A test should start ActHotPlace with extras built from the constants and check that m_sHpAreaKey, m_sHpAreatitle and m_nFragPosition are filled. It should also check that the bundle path still parses the area code into m_nHpAreaId.